The order calculation screen no longer compiles against the shared MVVM base activity. Its overrides for fits-system-windows, binding config and content layout no longer match what the base class declares. It needs to build again with the same behaviour: same layout, no binding config, not fitting system windows.

Right now OrderCalculateActivity overrides three Kotlin properties: isFitsSystemWindows, bindingConfig and contentLayoutId, each through a get() accessor. The base it extends, BaseMvvmActivity, now probably declares these as plain methods: isFitsSystemWindows(), getBindingConfig() and getContentLayoutId(). Kotlin will not let a property override a getter-style method, so each property override now overrides nothing and the build breaks. The fix is to override the methods themselves, returning exactly what the properties returned: false, null, and R.layout.activity_order_calculate.

I could change the base class back to properties, but many other activities are already moving to the method form. Examples are ScanReceiptsActivity, CarrierSelectActivity and AssignCarActivity, and FaultAlarmFragment with its picker listener is changing too. So matching the base is the consistent choice. This class has no other call sites to these members that I can rely on, so the rest of it should be checked as well. A test should confirm that the screen still inflates activity_order_calculate, keeps the transparent status bar with fits-system-windows off, and creates its WaybillDetailsViewModel.